When a trainer or student opens a section of their profile to edit it, nothing is recorded to show that the profile is being updated. Other screens cannot tell an edit apart from first-time profile completion. The app should persistently note that an update is in progress whenever an editor section is opened.

In UpdateProfileTrainerFragment, LoadCategoryProfileFragment swaps the chosen section fragment into the child container, but only when the fragment is non-null and not already visible. It does not persist any marker. The section fragments, such as the training-settings and upload-video ones, are probably shared with the complete-profile flow. They probably need some way to know they are running inside the editor so they can behave as an update, for example where they go after saving. The app already uses Paper for small persisted values. So I will write an "isUpdated" key with the string "true" inside that guard, just before the transaction begins. I am not passing an argument to each fragment, because section fragments are created once and reused.

Writing the flag only inside the guard means reselecting an already visible section writes nothing, and that is fine. Nothing in this fragment clears the flag. The readers and whatever resets it for the complete-profile path still need a look elsewhere. The value is a string, so readers must compare against "true" rather than read a boolean. A test should open the editor, pick a category, and assert that Paper's book holds "isUpdated" as "true".